The settings fragment's method that refreshes the personal info card carries a numbered name, "updatePersonalInfo2", that says nothing about what sets it apart. Give it a plain descriptive name so readers aren't left looking for a first version, with no change in behaviour.

Right now updatePersonalInfo2 returns early when userInfo is null and otherwise refreshes the personal info card. It has two callers. One is the callback that replaces userInfo with a non-null info and then calls updateQusIcon and updateStatus. The other is a path that seeds userInfo from a profile only when userInfo is still null. The trailing "2" suggests a sibling method exists, which sends readers looking for one. Renaming it to updatePersonalInfo fixes that, assuming no method with that name already exists in the class, which I still need to check.

This is a pure rename. The null guard and the order of calls at both sites stay as they are. It is a private method, so only calls inside this class need updating, and the compiler will catch any I miss. No new test is needed. Existing behaviour, such as the card updating after a non-null info arrives, should still pass unchanged.